MigrationManager opens the legacy shared preferences with a bare 0 as the mode argument in three places. That works, but readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious. This fits the wider cleanup that replaces magic values and redundant qualifiers across the codebase.

In MigrationManager, three places call context.getSharedPreferences(BrandConfig.legacyPrefName, 0): the check for whether migration is needed, the migration body that reads all legacy data, and verifyMigration. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides what is meant and invites a wrong edit. I'm replacing each literal with Context.MODE_PRIVATE. Context is already imported because every function takes a Context parameter.

Behaviour stays the same. The same file and mode are opened, so the isCompleted short-circuit, the emptiness check and the verification logic all remain as they are. I could pull the three calls into one private helper returning the legacy prefs. That would be tidier, but for now I'm only naming the constant, in keeping with the other cleanup edits such as using KeyValueEntity.TYPE_* instead of numeric codes. No new test is needed beyond existing migration tests still passing, since the argument value does not change.